The method in MainActivity that opens an app's Play Store page uses misleading local names, rate_link and dictionary_link, even though it deals with an app id and store links. Rename them so the code says what it does and is easier to maintain. Behaviour must not change.

Today openInGooglePlayStore splits the incoming URL on "id=" and takes the second element as rate_link. It then builds dictionary_link and dictionary_link2 from the play_store_prefix and play_store_prefix2 string resources. It tries to launch a VIEW intent with dictionary_link2 first, falls back to dictionary_link on ActivityNotFoundException, and logs any other exception, such as a missing "id=" segment. The names point to unrelated uses ("rate", "dictionary"). They hide that the value is an app id and that both strings are Play Store links.

I will rename them to app_id, play_store_link and play_store_link2. The second suffix matches the play_store_prefix2 resource, which makes it clear which link is tried first. This is a pure local rename, so no callers or resources change. Order, fallback and exception handling all stay as they are. A test, if any is written, should only confirm that the first intent still uses the prefix2 URL and the fallback uses the prefix URL.